Notification posting ignores the in-app settings page. The switches for receiving pushes, their sound and vibration are stored but never read, so turning them off changes nothing. Push notifications should respect them, with each switch treated as on until the user turns it off.

Today NotificationSettings can only report whether the system allows the app to notify, via NotificationManagerCompat.from(context).areNotificationsEnabled(). The settings page keeps its own switches in the default shared preferences under NEWNOTICE, VOICEREMIND and VIBRATOR. Nothing here reads those keys, so the code that builds a push notification has nowhere to ask whether the user turned pushes, sound or vibration off. The newer posting task, FilmNotificationTask, already imports NotificationSettings, so this class is the natural place to answer that.

I'll add three no-argument readers, isEnabled(), isSoundEnabled() and isVibrateEnabled(), on one helper that reads the default preferences through AppContext.mContext and defaults to true. A user who never opened the page then still gets full notifications. The context-taking isEnabled(Context) keeps its system-level meaning, and the no-argument isEnabled() overloads it rather than replacing it. The posting code probably needs to check both the system result and the user switch before posting, then set sound and vibration defaults from the other two; that still needs a look. A test should pin down that each reader returns true for a missing key, false once its key is stored as false, and that each reads only its own key.